After a pull-to-refresh of my correlations, the stored page number is sometimes wrong, so page 1 may not clear the cached table and later pages track the wrong position. A refresh should always record the page it actually requested.

When getLatestCorrelation runs, it stores the requested page in mTempPage. The refresh success handler first notifies mOnCorrelationListener, then copies mTempPage into mPage. It deletes everything from MyCorrelationTable only when that value is 1. mTempPage is shared scratch state, and other request paths in this class probably write to it too, such as a load-more call. If one of them runs before the refresh response arrives, mPage takes the wrong value. Then the page-1 wipe can be skipped, leaving stale rows, or later pages can misalign.

I'd rather give the refresh path its own field, mRefreshPage, set in getLatestCorrelation next to mTempPage and read in the success handler. Capturing the page in a final local for the callback would also work, but a field matches how this class already tracks paging. I leave mTempPage alone, since other paths may still rely on it. Its remaining readers still need a look. A test should start a page-1 refresh, let a different-page request change mTempPage, then complete the refresh. It should check that mPage is 1 and the table is cleared.